TTS playback has three robustness bugs. Repeated play-start events stack several copies of the play timeout on the main handler. The content-change callback crashes when it receives null content. A failed plugin load leaves a half-initialized player reference behind. These should be fixed so playback stays stable.

When playback starts, the handler removes `stopTimeoutTask` and then posts `playTimeoutTask` with a 180000 ms delay. It never removes a pending `playTimeoutTask` first. If the play branch runs more than once, for example on resume or a repeated start, several timeouts pile up, and an old one can fire while playback is still going. Calling `removeCallbacks(playTimeoutTask)` before posting restarts the window cleanly. I prefer that to tracking a flag. In `onContentChange`, the log line reads `content.mContent` before the null check, so a null argument throws while the format arguments are evaluated, before the guard is reached. Moving the log after the check fixes that.

In plugin setup, when `context.getAPPContext()` is null the method returns false but leaves `player` assigned. Other code probably treats a non-null `player` as usable, so I clear it on that path. Tests should check that one pending play timeout remains after two starts, that null content is handled without throwing, and that `player` is null after that failed setup.